On the edit-profile screen, the portrait and the cover picture only display the current image. There is no way to change either one from the app. People who want a new portrait or cover cannot set it, even though the screen already tells them when a new one is waiting for approval.

Tapping either picture should open the system picture picker, and the chosen image should be uploaded as that kind of picture. Separately, the account menu shows a lone "Help" button. It should instead show the same About and Help rows the app uses elsewhere, so users can reach About from here too.

The edit screen draws the portrait and the cover through a private image helper. It takes a description and a URL and passes the plain modifier q1.o_2.b, so the picture is inert. Below each image, SectionHeader tells the user when me.imageWaiting or me.coverWaiting is set. The upload path therefore exists on the server side, but nothing on this screen starts it. In AccountMenu, the last entry is button("Help", actions.onReport, c), which sends Help to the report action and offers no About.

For the pictures, I want each image to carry a click that launches a picker. I make two launchers with fd.d_2.C, each given new h.e_2(3) and a result callback. One routes to ProfileScreenSupportKt.upload with kind "portrait", the other with "cover". I register them before the column, not inside it, so they are stable across recompositions. The click itself is an InvokeAction wrapping the launcher, a g.f_2 request and an index, 0 or 1. The image helper gains an onClick parameter and wraps the base modifier with s.o_2.k(q1.o_2.b, true, null, onClick, 0). I read it as a clickable modifier, but that still needs a look.

The callback also needs a Context, read from AndroidCompositionLocals (the b local), so the upload can open the Uri. I keep the upload in the Kotlin support file rather than inline here. That file already holds edit, signOut and message. The upload needs viewModelScope, withContext(Dispatchers.IO) and the suspend call through app.pass.EffectScope variant 8, all easier to express in Kotlin.

One edge case is the picker closing with no choice. The callback then gets no Uri, and upload returns early on the as? android.net.Uri cast, so nothing is sent. Another is reading bytes on the main thread: upload switches to Dispatchers.IO for openInputStream and readBytes. Its `!!` throws if the resolver returns no stream, which is worth noting. After upload, the waiting notices should appear once meFlow reflects the pending image. That depends on the view model refreshing `me`, which I should confirm.

For the menu, I can either add an About button beside Help or reuse TopBarContent with nav and variant 1, which renders the About / Help rows. Reusing it keeps the wording and destinations in one place. It does mean Help no longer goes to actions.onReport, so I should check whether onReport has other callers before leaving it. Everything else in AccountMenu (Saved, Activity, the sessions and sign-out entries) stays as it is.

A test should pin down several things. Tapping the portrait launches the picker and a picked Uri reaches upload with "portrait". The cover does the same with "cover". Dismissing the picker sends nothing. The account menu shows About and Help after Sign out.